In assisted configuration, asking for no logical drives together with "new array only" and "redundancy only" does not give a sensible result today. The request should still make one new array that uses every unconfigured disk, so that no disk is left out. Without that, a user who picks zero LDs gets a configuration that leaves usable disks behind.

The assisted engine takes the redundancy choice, the new-array-only choice and a count of logical drives through setAssistedConfigOptions. I expect it derives how many arrays to build from that count, so a count of 0 probably yields no arrays, or one that does not take all the disks. The wanted rule is that 0 only means "no particular number of LDs". It must not stop an array from being built, so the engine has to fall back to one array over all the unconfigured disks. I would put that fallback where the count is read, not add a separate path, so the rest of the planning stays as it is.

In the existing test, the engine on this adapter already reports equal drive sizes and says both redundant and non-redundant configurations are possible. I'll build a fresh AssistedConfigEngine on the same adapter with REDUNDANCY_ONLY, NEW_ARRAY_ONLY and 0. The test should pin down two things: getNumArrays returns 1, and getUnconfiguredPDList is empty afterwards.